Local bookmark changes land in the sync state's in-memory maps and queue, but nothing writes that state to disk. After a restart, pending outbox operations, the processed-inbox record, peer checkpoints, tombstones, per-entity clocks and quarantined records are all lost. Pending edits never reach other devices, and deletes can come back. The bookmark change path already calls for a flush under the sync state's lock after it queues an event. The state needs to be saved to the data directory in the schema-version-1 layout that the sync manager reads back on startup.

SyncStorage can already turn a stored JSON object back into a SyncEvent2. It reads opId, opType, entityType, entityId and hlc (through HlcCodec.parse), and queued, which defaults to true. It does not write anything. The bookmark change path in BookmarkSyncUtils does its work inside synchronized (engine). It records the entity's clock in entityHlcs, adds a Tombstone on DELETE, appends to outbox, trims outbox to 5000 entries by polling the oldest, and then calls engine.flush(). That call needs a real implementation that puts the whole state on disk in the layout the sync manager reads back.

I will write every field of the state in one pass: a schemaVersion of 1, then outbox, inbox, peerCheckpoints, tombstones, entityHlcs and quarantined. I am not adding a writer for each collection. The loader probably reads a single file, and the call site flushes once after a batch of related updates made under the lock, so one snapshot keeps those updates together. The file is sync_state_v1.json in dataDir. I call mkdirs first so the first flush on a fresh install does not fail.

Each outbox entry mirrors what the parser expects. The enums go out as name() so valueOf reads them back. Clocks go through HlcCodec.format, the counterpart of parse. queued is written explicitly so a false value survives, since the reader defaults a missing key to true. When the operation carries a bookmark I write a nested object with parentId, position, title and url. When the bookmark is null I omit the key entirely rather than write a JSON null. Inbox becomes an array of opId and processedAt pairs. peerCheckpoints and entityHlcs become objects keyed by id, with formatted clocks as values. Tombstones carry entityId, entityType, deletedAtHlc and timestamp. Quarantined records carry recordId, rawPayload, reason and timestamp. Judging by the casts the caller makes, the fields seem to be typed loosely, so I iterate them as Object and cast each element to its concrete type.

flush() does not take a lock of its own. The javadoc will say that callers hold this object's lock, matching what BookmarkSyncUtils already does. The collections are concurrent, so iterating them while another thread writes would not throw. Holding the lock is what keeps the snapshot consistent. JSONException and IOException are wrapped into an IllegalStateException with a plain message. A failed save is not something the caller can recover from inline, and a checked exception would leak into every mutation path.

Alongside this, Tombstone gets a constructor that stamps the current time, for local deletes. BookmarkSyncUtils switches to the field names entityHlcs and outbox and to the Tombstone type. The loader side should still be checked to confirm that its key names and the shape of its nested bookmark object match exactly what I write here.

A test should round-trip the file. It should populate each collection, call flush, then read the file with the existing parse path and compare the results. It should cover a DELETE with no bookmark, to show the key is absent and the entry still parses. It should cover an entry with queued false, to show it stays false. It should confirm that schemaVersion is 1, that flushing into a directory that does not exist yet creates it, and that an unwritable location surfaces as IllegalStateException.